The fields of ConfigLimits have names that do not match what they hold: speechLimit, brandsLimit, elementalId, the three minimize values, initCode and actionCode. That makes the ad gates in SecondActivity and the other activities hard to read and check. Rename the fields so each name says what the value means. Keep the behaviour the same.

ConfigLimits parses an eight-field comma list into fields whose names say nothing about their role. In SecondActivity, the keyFour gate compares the click count to speechLimit and the impression count to brandsLimit. It passes the three minimize values to AdManager.shouldShowAd, hands initCode to AdManager.init, and passes actionCode and elementalId to loadAutoShowAd. The call sites show each field's real role. I'll rename them clickLimit, impressionLimit, countFromStart, showRate, sessionMaxLimit, network, adRequestKey and durationMs, in the same parse order, so nothing changes at runtime.

The fields are package-private, so every reader has to change together. That means SecondActivity, MainActivity's keyOne and keyTwo gates, indymedia's applyConfig and maybeShowAd, and the fields() helper in ConfigLimitsTest. I'll also rename indymedia's local configCover to configLimits and fix comments that still say "minimize". Renaming a field instead of adding getters keeps the change small. The existing tests should still pass unchanged apart from the field names, which shows the parse order is untouched.